On the invite screen, sharing to WeChat or opening the poster popup crashes the app if the cover image fails to load, for example because of a bad URL or no network. A failed load should instead behave like a missing image: no crash, and the flow carries on the way it already does when no thumbnail is available.

Both paths in ClInviteActivity launch a coroutine on the main dispatcher and switch to Dispatchers.IO to run Glide's asBitmap().load(coverImage).submit().get(). That get() blocks, and it throws when the load fails, for example with an ExecutionException. Nothing catches it, so it escapes the withContext block and the lifecycleScope coroutine, and the app crashes. The code right after each load already handles a missing bitmap. The poster path only continues inside bitmap?.let. The WeChat path, per its comment, shares only when a thumbnail was decoded.

So the simplest fix is to wrap each Glide call in try/catch inside the IO block and return null on failure. That sends errors into the existing null handling. A Glide listener or a shared helper would work too, but I'll keep the change local to the two call sites. One thing to keep in mind: catching Exception also catches CancellationException, which means a cancelled load just returns null. That seems acceptable here. A test should check that a failing cover URL produces no crash in either flow.